The app-store screens call the portal helper through a tangle of names that no longer agree: one screen opens an app, another adds it, another applies for it, and the callbacks report the result and the ready message under different names in each place. AppDetailActivity is out of step with the helper's current API. Its event listener also takes a plain Object and casts it. It should use the same add call and callback names as the other screens, and receive its event already typed, so the project builds and behaves consistently.

AppDetailActivity uses an older form of PortalHelper. It opens an app with PortalHelper.openApp and gets the result in onOpenResult. It asks the app manager with notifyAppManager, whose ShareCallback reports onMessageSent. Its onResult(Object) casts to BaseEventMessage before calling handleBaseEvent. The other callers are moving to one shape: PortalHelper.addPortal with a PortalCallback whose result is onComplete and whose message hook is onShareReady. So this activity has to match that, or it stops compiling against the helper.

I keep the behaviour and change only the names. In the add flow, a false result still resets addAppButton to the app_detail_2 text and style. The message hook, now onShareReady, still saves the item into sentMessageItem so onEvent can match the delivery by msgId. In the unopened-app branch, the hasNotice guard stays. The helper entry point is now showRetryDialog, which still takes the same arguments, and its ShareCallback hook is onItemReady. That name is unclear, but it is what the helper exposes, and it still stores sentMessageItem. For onResult, I take BaseEventMessage directly instead of casting. That probably depends on the listener interface becoming typed, which I still need to check. The PortalHelper.reset() call before the add stays here, although other callers switch to getInstance(). I still need to confirm reset() exists on the helper.

Another option is to keep the old method names as thin wrappers in PortalHelper. That keeps the naming split alive, so I prefer updating every call site. A test should check three things. A failed add restores the button label. An item from onShareReady or onItemReady is what onEvent matches by msgId. A second tap after hasNotice is set shows the already-notified dialog and sends nothing.